Starting a PK from the live push screen does not work reliably. When the anchor taps the PK icon, the list of other live anchors should appear, but the list requests to the server probably build broken URLs. The all-anchors list also never says who is asking. Nothing checks the whole PK flow either: inviting another anchor, the accept, joining the shared channel, live score updates, the result, the end of the PK, and refusing a later invite. Fix the list requests and cover the full invite-to-over flow so regressions in this core feature are caught.

Several panels and dialogs fetch lists with HttpClientUtil.get, passing a path such as "pk/list", "pk/friends", "room/products", "room/admins" or a caller-supplied path, plus an ApiRequestParam. The bare path has no trailing "?". HttpClientUtil probably appends the encoded parameters straight onto the URL, which would glue something like "userid=…" onto the path. The server would then get the wrong path and no query. I still need to look at how HttpClientUtil joins the two to be sure. The fix that fits existing behaviour is to end each of these paths with "?", not to change HttpClientUtil. Other callers may already rely on the current joining, so a shared change could break them. PkAllDialog also sends an empty parameter set. It should pass the current user's id from UserCache, as PkFriendsDialog already does, so the server can leave the asking anchor out of the list or otherwise tailor it.

With the requests fixed, I want one test in FullScreenPushActivityTest that walks the whole PK path. It starts with goLive and opens a second WebSocketClient as another anchor, room 2002, nickname Leo, role anchor, collecting its messages in its own queue. A click on iv_bottom_pk should show a dialog whose text includes "Leo (2002)". Tapping the first row should deliver a PKApplyInfo naming 1001 to the other anchor. A post to pk/accept then stands in for the other side accepting. The AgoraController should end up joined on channel "1001pk2002".

From there the test drives the room socket. A PKValueInfo should render "Ann 10" in pkValueView. A PKEndInfo with winner 1001 and values 30 to 20 should show "30 WIN". A PkOverInfo should make the client send EndPk to the room. Agora should leave the channel, and pkValueView should no longer be visible. Last, a fresh PKApplyInfo from 2002 should pop the invite dialog. Clicking tv_apply_refuse must send a RefusePkApply that mentions 2002. That pins down that refusal goes through the room socket, not silently nowhere.

Timing is the awkward part under Robolectric. Outgoing messages may be posted to the main looper, so a plain poll on the queue can miss them. I'll add a small helper that idles the main looper, polls the queue for 50 ms, and repeats up to 100 times. It returns the first message whose type field matches and throws an AssertionError naming the type otherwise. Matching on type matters because the viewer queue also carries unrelated room traffic. For dialogs, a helper returns ShadowDialog.getLatestDialog only if it is still showing. That way a dismissed list dialog isn't mistaken for the invite dialog later.

The list dialog's rows are found through android.R.id.content's first child. That ties the test to the dialog's current layout, which I accept for now. The second socket is closed at the end so it doesn't leak into other tests.